The game video list fragment declares its page-data return type with an unclear, opaque type name (b0_2) instead of the RxJava Observable that the rest of the codebase is moving to. That makes it hard to read and keeps it out of line with its list base class. It should read as a plain Observable of MyVideoEntity lists, with paging behaviour unchanged.

GameVideoFragment overrides getPageData(page) and returns b0_2<List<MyVideoEntity>>, imported from n20. It builds the request through RetrofitManager's api.getGameVideo, passing game_id and sort from arguments (null when missing), the page, and a page size of 21. The type name b0_2 says nothing about what it is. Neighbouring view models are being switched to io.reactivex.Observable for the same kind of page method, so this fragment should match them. Leaving the odd alias in place would keep the code unreadable and could stop matching the ListFragment signature once that base class uses Observable.

The fix is to swap the import and the return type. The call chain and its arguments stay as they are. I still need to check that ListFragment's getPageData and the api's getGameVideo both deal in Observable, or the override won't compile. A test should pin down that page N still asks for 21 items and forwards null game_id or sort unchanged.